The nested and recycler block adapters are tied to one built-in block factory, so an app embedding the card library cannot supply its own block holders or paddings. Block creation and padding lookup should go through one general, pluggable block map contract with clearly stated null behaviour.

Today IBlockMap carries a @Keep annotation and a comment that only describes "both implementations here" returning null. Meanwhile the nested and recycler block adapters never use the interface: they call BlockFactory.getInstance().createBlock directly. I want those adapters to ask the configured block map instead. The interface then becomes the real extension point, so its comment should state the contract itself: it maps view types to block holders and block names to paddings, and returns null for anything it does not know. I'll drop @Keep along with its support-library import. Callers now reach the map through a typed reference, so it is probably not needed, though I still need to confirm nothing looks it up by name. I'll also rename the parameters to parent and blockStr to match how callers think of them.

The null case matters. The adapters cast the result straight to BaseBlock, and RecyclerBlockViewHolder then calls setCard on it, so an unknown view type will still fail there. I need to look at how the configured map is registered and what the default is. Tests should check that an unknown view type and an unknown block name both return null. They should also check that both adapters build their holders through the configured map rather than the factory singleton.